The background-music player API uses names that describe the wrong behaviour: play() queues a track, pause() starts playback, seek() skips ahead, the buffered getters return a track index and a duration, onProgress sets the crossfade, and isSeekable() is something else again. These names mislead callers, and the repeat/shuffle fields in the players are swapped. The methods and fields should be renamed to say what they actually do, with behaviour left unchanged.

In the abstract BackgroundMusicPlayer, each name hides what the method does. CrossfadePlayer and BgMusicPlayer implement play(item) as inserting a track into the queue, with a random slot when shuffling. pause() resets and begins playback. seek(position) fades out and moves to the next track. getBufferedPercent() returns the queue index and getBufferedPosition() returns the current track's duration. onProgress() stores the crossfade length. I'm renaming these to addTrack, start, skipToNext, getTrackIndex, getDuration and setCrossfadeMs. isSeekable(delay) becomes skipIfInFadeWindow. The base defaults stay the same: 0, 0, a no-op, and false.

The field names need the same care. In CrossfadePlayer, repeat holds asset.isShuffle and shuffle holds asset.isV2. In BgMusicPlayer, repeat holds isV2. I'm renaming them to shuffle and isV2 and keeping the conditions equivalent. In CrossfadePlayer, repeat && !shuffle becomes shuffle && !isV2, so the sort still happens only for shuffled, non-V2 assets. All callers must be updated, including BackgroundMusicController's switch, add, start, advance and crossfade paths, along with the comments and the log line. Existing tests should pass unchanged apart from the new names. In particular, they should pin that start() sorts only when shuffle is set and isV2 is not.